On the home screen's 区域直播 (regional live) section, tapping 更多 opens the anchor list. That list has an area selector that opens the region picker. What should happen: after the user picks a community in the picker, its name shows on the selector and the anchor list narrows to anchors in that community. Today this round trip has no test coverage from the home screen. A regression in the 更多 → area picker → filtered list flow could go unnoticed. We want a test that shows picking a community both updates the label and refilters the anchors.

The existing tests in CircleRegionAllActivityTest drive the app from MainActivity through FromMain helpers. They idle the main looper and wait on adapter item counts with Await. The flow I need to cover starts at the CircleLiveView on tab 0. Its moreView launches OfficalLiveListActivity, whose adapter should hold the anchors. From there, selectArea starts MoreAnchorActivity for a result. MoreAnchorActivity's adapter lists RegionItem groups, each with children. Tapping a community returns it to the caller, which should relabel selectArea and reload the list for that area. This relies on a few members being reachable from the test: moreView, selectArea, both adapters, and a method on the picker that finishes with the chosen RegionItem. I call that finishWithResult. Some of these may need to be widened or added, so I will check each one.

Robolectric doesn't run startActivityForResult across activities. So I take the next started-for-result intent from the shadow of the anchor list and build MoreAnchorActivity from that intent myself. I call finishWithResult on a community, then pass the picker's result code and intent back through receiveResult. Doing it this way exercises the real intent extras in both directions, which clicking inside one activity would not.

The assertions rest on fixture data I expect the fake backend to serve. The anchor list loads one item. The picker loads two top-level regions, and the first child of the second region is named 南山村. After the pick, the label must read exactly "南山村", and the adapter must end up empty, because the one anchor lives elsewhere. I wait for emptiness instead of asserting it straight away, since the reload is asynchronous. The other changes probably alter what the backend returns for anchors, with HotCommendView now showing the lookBack replay of each anchor that has one. That means the mock data should be checked so that it yields exactly these counts.